The alarm management test and the medicine schedule register test each carry their own copy of the same private helper, one that waits until no server call has been running for a while. The copies can drift apart. The wait should be defined once and shared by every test that needs it.

Today AlarmManagementTest and MedicineScheduleRegisterTest each define a private settle(). Both run idleUntil with a counter that resets whenever any thread's name starts with "OkHttp http", and they finish once that counter passes 20. The bodies are identical. Only the doc comments differ: the alarm test's copy also explains that each load of the screen books the alarm from its own call's thread, so a load left over from an earlier step could book over a later one. I will move the function, unchanged, into the shared test helper file next to idleUntil and row, and both tests will import it.

A shared top-level function fits better than a base class, because these tests already pull helpers like tap and row in as plain imports. The alarm-specific explanation of why a wait is needed will not move into the shared helper's comment. The behaviour must stay exactly the same, with the same thread-name prefix and the same threshold, so both tests keep passing as they do now.